When a queued DELETE_TOPIC draft has no payload, the uploader quietly does nothing, so the broken draft probably sits at the head of the queue and blocks the drafts behind it. Such a draft should instead be dropped, like other failing drafts.

In the DELETE_TOPIC branch, head.key is the topic id and head.payload is cast to Operation.TopicPayload. When that payload is non-null, the branch builds RequestParams and posts to "/ima/tp/del" with a TopicOpCallback. When it is null, nothing is posted and nothing is thrown, and the branch just breaks. The draft then never reaches the callback. I expect that means it is never finished or removed, though the loop's exact bookkeeping still needs a look.

The surrounding try already has a catch that drops the draft, so the smallest fix is an else branch that throws a RuntimeException saying the DELETE_TOPIC payload is null. I prefer that to copying draft-removal logic into this case, because failures stay on one path. The comment should now say a missing payload is dropped through the catch. A test should queue a DELETE_TOPIC draft with a null payload and check two things: no request is posted, and the draft is removed so that later drafts still go out.